Every routine that prints a random item from a list goes through a shared helper whose class and method names are opaque (`a_2` and `A`). Anyone reading these routines has to open the helper to learn that it builds the "Random item from list: " line and prints it to the given stream. The call appears in many files, so the confusion recurs everywhere. I want the helper to have a name that says what it does, and every caller to use it. Behaviour and printed output must stay exactly the same. Nothing about how items are picked should change.

Each of these routines builds a list, mixes or shuffles it, and takes `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. One caller's comment says the helper gets the label, the picked item and the stream to print to. The helper very probably appends the item to the builder and prints the result. Nothing at the call sites says so, though, because the names `a_2` and `A` are unclear.

The printing works. The problem is readability, and it spreads: the same opaque call sits in this file's many routines and in a good number of other files. These include several `FillerRoutines` and `FillerActivity` classes, `Diagnostics`, `demo4`, `PlaceholderActivity` and `Gselpj9Activity`. Each reader has to trace the helper once to understand what the line does.

There are other options. I could inline the work at each call site, or add a local private wrapper in each class. Inlining would spread the same string building across dozens of places and could subtly change how the item is formatted or how a null item is handled. Per-class wrappers would multiply the number of names for one operation. Renaming the shared helper's class and method in place, within the same `android.support.v4.media` package, keeps one implementation and one argument order. Each call site then changes only in the qualified name it uses. I'll keep the fully qualified form at call sites to match the current style and avoid touching imports.

On edge cases, argument evaluation must stay identical. `pickRandom` is still called after the mixing or shuffling, with a fresh `Random`, and its result is still cast to `String`. The `Gselpj9Activity` comment says the pick happens after the shuffle, from the list that by then includes the added items, and that must remain true. Some call sites wrap the stream argument onto a second line, and one passes `System.out` directly rather than a local. Those differences are harmless, but each form needs the same rename. Any code that refers to the old class some other way, such as through an import, reflection or keep rules, still needs a look.

Beyond the call sites, the helper class itself has to be renamed to `StringBuilderHelper` and its method to `appendAndPrint`. Its signature stays the builder, the string, then the `PrintStream`. I'll search the whole project for remaining references to `a_2` so no caller is left pointing at a class that no longer exists. A stale reference would show up as a compile failure, which at least makes an omission loud rather than silent.

A test should pin down the printed line. With a fixed list and a seeded pick, capture the stream passed to the helper and check that it receives "Random item from list: " followed by the chosen item, exactly as before. A build-level check that no references to the old name remain would guard against call sites missed in files I haven't opened.